The home screen and the other settings screens each import their own copy of the channel-enable event, device info, light config, BLE event and command sender from scattered packages. The home screen should use the one shared set of these classes, so its channel indicator, connection state and commands line up with the rest of the app.

Right now HomeFragment observes ChannelEnableEvent from the device package, BleEvent from connection and BleCommandSender from command. Other screens pull the same-named classes from protocol, ble and bean. LiveEventBus keys its channels by class, and a class's full name includes its package. So a ChannelEnableEvent posted under one package probably never reaches an observer registered under another. The home screen's sticky observer would then sit on stale or missing data. I'm pointing HomeFragment at model.ChannelEnableEvent, model.DeviceInfo, model.LightConfig, event.BleEvent and util.BleCommandSender, the same classes the escape-settings, controller and settings screens are moving to. I'm not keeping the local copies or adding adapters between them, because that would still leave several bus channels.

The shared ChannelEnableEvent has no status field. Its channel value is what the indicator should read, so onChanged uses s.channel. The rule stays the same: 0 shows the red error, and any other value shows green with its name. The remaining uses of DeviceInfo, LightConfig and BleEvent in the fragment still need a look, to check they only touch fields the shared classes have. A test should post a ChannelEnableEvent from another screen with channel 0 and then with a non-zero value, and check that the home indicator turns red, then green.